In DefaultJWTRefresh, two token-fetching paths each carry their own copy of the check that rejects a non-2xx token endpoint reply (RFC 6749, 5.2), with the same logging and the same exception. The two copies could drift apart, so that one path treats an error reply differently from the other. The wanted outcome is one shared check that both paths use, with no change in behaviour.

Today both methods that call the token endpoint run the same block right after sending the request. If `response.indicatesSuccess()` is false, they log "Token endpoint error reply: " followed by the status code and the content, then throw a RuntimeException with "Failed to get Access Token". Only after that do they parse the body with `getObjectFromJson` into `DefaultJwtRefreshResult`. The duplication means any later change to how error replies are reported has to be made twice. I'll move the check into a private helper that takes the HTTPResponse and returns nothing, and call it from both places.

I'm not returning a boolean and leaving the throw to each caller. That would spread the throw back out, and the point is to keep one place that decides what an error reply does. The helper keeps the RFC comment, the exact log text and the exception message, so nothing callers see changes. It also stays before the JSON parsing in both paths, so an error body is still never read as a token. Nothing else in the class has to change.

A test should stub a non-2xx response for each of the two entry points and check that both throw "Failed to get Access Token" without parsing. A 2xx response with valid JSON should still come back as a result.